Two tests in PrescriptionsTest open the "my prescriptions" screen (MyRecipel). Both wait for the list to hold exactly one prescription, then measure and lay it out at fixed sizes so the row can be read or tapped. Each test repeats that same block of setup word for word. If the layout sizes or the waiting condition change, both copies must be edited in step, and readers have to skim past the setup to find what each test checks. The setup should live in one shared place, and each test should simply ask for a ready list. Test behaviour must not change.

Both tests build MyRecipel with Robolectric. They then look up the RecyclerView with id swipe_target and call waitFor until the adapter's item count is 1. After that they measure the list at exactly 1080 wide and at most 4000 tall, and lay it out at 0, 0, 1080, 4000. Only then does getChildAt(0) return a real row. The J083 test reads the row's visible texts. The other test taps tv_check_prescription and follows into PaperPrescriptionActivity. The five setup lines are identical in both tests, and there is no reason they should ever differ. Duplication is the only problem here. There is no bug.

I plan a private static helper in the test class. It takes the MyRecipel activity and returns the laid-out RecyclerView. That matches how the tests already lean on static helpers such as waitFor, visibleTexts, follow and forgetStarted. One alternative is to fold the activity setup into the helper as well. But each test adds its prescription and builds the activity at its own point, and the activity is also passed to forgetStarted and follow. So building it in the test and handing it over keeps the caller's control clear. Another alternative is a general "lay out any RecyclerView" helper. The wait condition of exactly one item is specific to these tests, though, so naming the helper after that keeps the call sites self-explanatory. A short doc comment should say that it waits and then lays out the list.

The order of steps must stay the same. The wait comes first, so the adapter has data before measure and layout. Layout comes before the caller uses getChildAt(0). In the second test, forgetStarted still runs after the list is ready and before the click, so nothing moves relative to that. The lambda passed to waitFor captures the local list, which is effectively final inside the helper, the same as it is today. The View and RecyclerView imports are already in use, so they stay as they are.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged. One asserts that the row contains 视频复诊 and 急性上呼吸道感染. The other opens the paper prescription after the click.